Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper, and the copies have drifted apart. Some poll every 50 ms for up to 200 rounds. One runs on a 10-second clock with a labelled failure message. One idles the looper once more before its final check. The same duplication shows up with a small view-tree text finder. I want one shared wait used the same way everywhere, so that a change to timing or looper handling happens in one place and the tests stop behaving slightly differently from each other.

In this test class a private static await takes a BooleanSupplier. It loops up to 200 times while the condition is false, each time calling ShadowLooper.idleMainLooper() and sleeping 50 ms, then asserts the condition with assertTrue. The class calls it in four places: waiting for the opened image's element, for the grid's children to match the adapter count, for a thumbnail's tag to become a RecyclableBitmap, and for the resource executor to collect the removed page's files. Helpers of the same shape sit in FilterTest, ExportTest and PrintTest, but they differ. FilterTest takes a label and uses a deadline, and ExportTest idles once more before asserting. That drift is the problem.

I'll delete the local copy here, along with the BooleanSupplier import, and point each call at EditTest.await. A single public static helper in one test class is lighter than a new utility file, and the other classes already depend on each other this way: PrintTest is moving its findText calls to SettingsTest.findText. I still need to check that EditTest.await is public static, takes a BooleanSupplier and throws InterruptedException, because grid() and openImage already declare those exceptions. I also need to check whether it idles the looper before its final assertion.

That last check matters for the edge cases. The thumbnail tag and the removed-page resources are set on background executors and then posted back to the main looper. If the shared helper polls for less total time than 200 × 50 ms, or checks the condition without a final idle, these waits could become flaky. ExportTest's wait-dialog and chooser checks are the most sensitive to a missing final idle. FilterTest also loses its descriptive messages like "preview frame", so a timeout there will only report a bare assertion failure, which is acceptable. The assertTrue import in this class probably stays, since other assertions in the file may still use it, but I should confirm that. In any file where ShadowLooper is no longer used, its import should go.

No new test is needed. The existing PagesTest, FilterTest, ExportTest and PrintTest cases are the check: they should still pass with the same conditions. The grid-thumbnail and resource-collection assertions are the ones that show whether the shared helper's timing and looper idling are enough.